The channel picker and the news widget's configuration list leave out the channels backed by dedicated content: Box Office, Horoscopes, Markets, My Theaters, Near Me, Now Playing, Stocks and Weather. Users cannot choose them from the channel list or put them on a widget. They should appear alongside the ordinary News channels. Opening one should show its content, and a folder refresh should not wipe that content.

Today the widget configuration list offers only News, Alerts, Photos, Technology and Top News, followed by the Scores group. In the main screen the channel list and the tablet category lists likewise expose Technology but not Weather or Box Office. The special channels probably exist in the feed but are filtered out somewhere because their content comes from a dedicated handler rather than a plain feed. The fix is to stop hiding them, so they take their place in the same group and sort order as the other News items, rather than being bolted on as a separate section.

In the widget test this moves Top News from position 4 to position 11, which is the index used for the click and the checked-item check. The test must still see the group image become visible for that row, the configure activity must finish with RESULT_OK, and reopening the configuration must restore position 11 as checked. In the main screen, picking Weather should switch the header to WEATHER and land on the right pager screen. Filtering on "BOX" should leave one row, and that row should open Box Office content. One edge case needs care: an MppRSS folder refresh and the stale-data timer should not drop the handler-filled rows, so the test runs both and checks the Starfall row is still on the Box Office page.